The shared-album picture pager (DetailWePictureActivity) no longer fits the base activity. The base activity is losing its presenter type parameter, and the picture-detail contract is being reshaped like the other album screens. This screen still declares itself against the generic base, builds its presenter against the old contract shape, and calls the presenter as if it were already typed. It has to build and behave as before on the non-generic base. Swiping pages, loading the album, pre-selecting the first page and confirming a delete must still reach the presenter, and must still do nothing while no presenter exists.

Today the activity extends BaseActivity<PictureDetailContract>, so the inherited presenter field already has the contract type. The page-change listener, the album-loaded path and the delete confirmation call onViewModelChanged, onWeAlbumLoaded and removePicture on it directly through a null-safe call. Once BaseActivity drops its type argument, presenter is probably typed only as the shared ActivityPresenter. Those three calls then stop compiling, and createPresenter's declared return type no longer matches the reshaped contract, where the presenter operations live on an inner interface that extends ActivityPresenter.

I could put a cast at every call site, but there are four of them and the cast would be repeated. I could also keep a typed field of my own, but it could drift from the one the base class manages. Instead I will add one private computed property that casts presenter with a nullable cast, the same pattern FeedWeAlbumCreatorActivity adopts. Every call goes through it. The nullable cast keeps today's behavior: when presenter is null, the call is simply skipped. If the base ever handed back a presenter of the wrong type, the cast would throw, but createPresenter returns the contract's presenter type, so that should not happen. The ordering in the album-loaded path stays the same. The album reaches the presenter first, then the explicit onViewModelChanged for the selected index, because ViewPager does not fire onPageSelected for the initial page 0.

createPresenter now declares the nested presenter type. The named constructor argument follows the presenter's parameter name, schedulerProvider, but it is still fed from AppDependencies.provideLogger(). I need to check that provider's return type against the parameter before relying on it. A test should attach the activity, load an album with several view models at index 0, and verify the order: onWeAlbumLoaded, then onViewModelChanged with the first model. It should also check that a page swipe and a delete confirmation reach the presenter.